The tests check what the log-in button says and whether it is enabled while the sign-in request runs. They never check that its label can be read against its background once it settles. We want the settled log-in button held to a text contrast of at least 4.5:1. A button that works but is hard to read is still broken for users.

Today theLogInButtonWaitsWhileTheFlowsRequestRuns waits until the button is enabled again and then checks only that it reads "Log in". A theme or tint change could leave the label's colour barely different from the button's fill, and the test would still pass. The same gap probably exists on the theme and premium screens, so I want one shared contrast helper in the Kotlin test utilities. It should read the text colour and the background tint for the button's current drawable state. It should also composite the background over the window colour taken as opaque, because a clear or transparent tint shows whatever sits behind it.

From this Java test I call the helper through TweetsKt.contrast. The helper takes a MaterialButton, so I cast the found view and import that class. I make the check after the button is enabled again, so it measures the plain, settled state rather than the disabled "Logging in…" state. The threshold is 4.5, the usual minimum for normal-size text.